The generated view bindings, such as SlideView_ViewBinding, look up their views through the project's own ViewFinder helper. They should use Butter Knife's internal Utils lookups instead, the same as standard Butter Knife bindings. That way binding behavior stays consistent and we stop depending on a custom helper class.

Right now SlideView_ViewBinding imports com.dalnovel.point.ViewFinder and fills dotViewImgUrlPager by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.exViewImgUrlPager, the description "field 'dotViewImgUrlPager'" and DotViewImgUrlPager.class. The comment says this is a required lookup, so a layout that lacks the id fails at bind time rather than on first use. I want to keep that. Butter Knife's Utils.findRequiredViewAsType takes the same arguments, so I swap the import and the call and leave the arguments alone. I keep unbind untouched.

The same swap goes through every binding class. Some of them call other ViewFinder methods, not just findRequiredViewAsType. SlideImageCell uses findView and ProxyHomeCatalog uses findRequiredView. I point all of these at Utils.findRequiredViewAsType. That makes the lookup in those two required and typed, which is worth checking. Once nothing references ViewFinder, I can probably remove it. A test should bind a layout without the id and expect the failure at construction. It should also bind a view of the wrong type and expect a type failure.